The RTF export loses underlines. Underlined report text comes out plain in the RTF document, and the report's underline style (double, thick, dotted, dashed, wave, words only, and so on) and underline color are never carried over. Exported documents should show underlines as the report does.

FontInfo now carries only the font name, size, bold, italic and an optional FontEffectInfo for strike and super/subscript. Nothing in it can express an underline, so whoever writes a run has nothing to emit and the underline is dropped. Putting it in FontEffectInfo is possible, but underlining has a style and its own color, and it sits beside bold and italic as a plain font attribute. So I want a single setter on FontInfo that takes the report's style byte and a Color, and sets an underline flag, plus getters. A null color means the underline uses the text color. The javadoc should spell out the style numbers: 0 and 1 single, through 9 wave.

The paragraph text writer then has to map each style to an RTF control word. For an out-of-range byte it should fall back to plain \ul, and it should emit \ulc only when a color is given. The caller that builds fonts from report properties also needs to call the setter. A test should check that a default FontInfo is not underlined, that the style and color round-trip, and that style 2 with a color yields \uldb plus \ulc with the color's table index.